Control points get their control type from bare numbers (1, 2, 4, 5, 7, 8, 9) scattered across the point classes, the room screen and the grid adapter. The temperature setpoint even borrows its setpoint-kind value as its control type. We want one named, shared set of control types so the mapping stays right and readable.

Right now ControlPointFan calls setControlType(4) in all three constructors. Light uses 2, blind uses 5, and the sensors use 7/8/9. RoomControlFragment and RoomControlGridAdapter switch on those same literals, and only a comment says what each one means. The temperature setpoint is the odd case. Both constructors pass ACTUAL_SETPOINT, a setpoint-kind value, to setControlType. They only match the dispatch's `case 1` because ACTUAL_SETPOINT happens to be 1. If anyone renumbers the setpoint kinds, the navigation breaks without any error.

I'm putting named control-type constants on ControlPoint (CONTROL_FAN, CONTROL_LIGHT, CONTROL_BLIND, CONTROL_TEMP_SETPOINT and the sensor types), so the point subclasses can refer to them directly. Each one needs to keep its old numeric value, because anything else that reads getControlType probably still compares against the raw numbers and needs a look. A test should pin down that each constructor yields the type the fragment dispatches on. That includes a setpoint built with OFFSET_SETPOINT, which must still report the temperature-setpoint control type.